The Bluetooth pairing screen has no test covering the fallback where the VCI does not answer and the user scans the code printed on it instead. On that path, with the camera not yet allowed, the app should ask for camera permission with the expected explanatory message. This fallback needs a regression check.

The existing Bluetooth2Activity tests cover binding a VCI that answers and check that the serial lands in DBUtils. Nothing exercises the scan button, so the camera-permission prompt could break unnoticed. I want a test that opens the screen the way first-time binding does: ts_enter_first and bind_device set, is_vci_manager_enter false. It then lets the search run for a moment, taps tv_scan, and checks what appears.

I check the real dialog through ShadowDialog.getLatestDialog() rather than reaching into the activity's fields. I read its tv_content text and compare it with the formatted string the screen builds, using the app name "CarPal". That string resource only has a raw numeric id, 2132019939, and what that id names is unclear. Asserting the exact text pins down that this particular camera prompt shows, not just some dialog. Short idle steps give the click and the dialog time to settle. Nothing else in this file needs to change.